PlanCardBinding inflates a layout whose resource name, R.layout.i, tells nothing about what it holds, and its class comment cites the same name. Readers cannot tell which layout the binding expects. The reference and its documentation should use a descriptive name that matches the binding.

Right now PlanCardBinding's inflate calls inflater.inflate(R.layout.i, parent, false), and the class javadoc says it holds the views of R.layout.i. Nothing in the name links it to a plan card, so anyone checking which XML backs this binding has to go searching. The same kind of one-letter name shows up in sibling bindings, such as ThemeCardsBinding using R.layout.j and AdScreenBinding using R.layout.o. The clear approach is to name every layout after its binding class, and for this file that means R.layout.plan_card, used in both the inflate call and the comment.

The layout resource has to be renamed to match, or the R.layout.plan_card reference won't compile. Other code that still refers to R.layout.i probably needs a check too. The inflate behaviour itself doesn't change: it inflates with attach false and calls parent.addView only when attachToParent is true. A build, plus a test that inflates the binding and confirms every child field is non-null, should pin this down.